In the recharge screen fragment, the method and field names say something different from what the code does. The method called "init views" only schedules a query round, and it also runs again when the query button is pressed. The method that actually looks up the buttons and the status icon and wires their listeners is named as if it refreshes the view. The field that holds the 10‑second wait between result polls is named as a timeout. Anyone reading the query flow is misled. The names should match the behaviour, and the behaviour itself should not change.

Today `onCreate`-style setup reads the order, money and mode arguments, then calls `refreshRechargeView` and then `initViews`. `refreshRechargeView` finds `queryButton`, `exitButton` and the status icon and sets their click listeners. `initViews` does nothing but `sendEmptyUiMessageDelayed(9, 100)`, and the query button's listener calls it again to start another round. In the message handler, `queryTimeoutMs` (10 × 1000) is passed to `sendEmptyBackgroundMessageDelayed(queryResultMsg, …)` both when a round starts and when a poll is re-queued after removing the pending one. Its own doc comment calls it the wait between polls. The 180 s round length is a separate value, so calling this a timeout is wrong.

I'll rename by role. The view lookup becomes `initViews`, the scheduler becomes `startQuery`, and the field becomes `queryIntervalMs`. Renaming in place is better than wrapping one method around the other, because a wrapper keeps the misleading names alive. The setup order has to stay lookup first, then the query start, because message 9 uses the buttons and icon. The comment that states this ordering rule has to name the new method too. The button listener has to call `startQuery`, not the new `initViews`. Otherwise a press would re-find the views and reset the listeners instead of starting a round. The new `initViews` stays private. Before I do this, I still need to check that `RechargeBaseFragment` doesn't declare or call an `initViews` hook, because a private method with that name would clash with it. I also need to check that no other code calls the old public `initViews`.

There is no change in behaviour, so a test should pin down the existing order and timing. Views are found before the first delayed message 9 fires. Pressing the query button schedules another message 9 after 100 ms. The first poll and each re-queued poll are still scheduled 10 s out, with at most one pending.